The request classes are cluttered with redundant temporaries and wrappers: a local that only holds an HTTP response before being copied into a field, StringBuilders around String.valueOf, needless casts. I want these request parsers tidied so they read plainly, with no change in behaviour.

In UnionPayRequest, two branches each build a URL, call HttpUtil.executePost, store the response in a local named resultOfPost2, and on the very next line copy it into resultStr. The local is used nowhere else, so I can assign the call's return value straight to resultStr in both places. The arguments stay exactly as they are: functionUrl with the cookie in the first branch, and sb2.toString() with the cookie read from the "redapp_configure" preferences in the second. The resulting value and the order of operations are unchanged.

The same clean-up goes across the other request classes: dropping new StringBuilder(String.valueOf(x)).toString() in RankListRequest and GoodsPushRequest, the String.valueOf on a String in FinalsaleRequest, the cast on the iterator in RemoteCartSyncRequest, and single-use locals there and in GoodsPriceRequest. A test only needs to confirm that resultStr and the parsed results are the same as before for a stubbed HTTP response.